The view holders in the app's list adapters each use a different name for the same two jobs. Attaching a click handler goes through setClickListener, setOnSafeClickListener or setOnClickAction depending on the file. Loading an avatar goes through loadAvatarFromUrl or loadAvatarResource depending on whether the source is a URL or a drawable. Some of these are called as extensions and some as plain functions that take the view. We want one name for each job, called the same way everywhere, so holders read alike and new code has an obvious choice.

In this registered-contact holder, init wires the invite, accept and cancel-invite buttons and the row itself through setClickListener, and each handler reads the lateinit item field. During bind, a null or empty avatarUrl loads the ic_profile_empty_state placeholder through loadAvatarResource, and any other value loads through loadAvatarFromUrl. Other holders call different helpers for the same work. SmsViewHolder uses setOnSafeClickListener, the message and observation holders use setOnClickAction, and ContactItemViewHolder calls loadAvatarFromUrl(this, url) as a plain function. Two names that differ only by their argument type add nothing here, so I want a single overloaded loadAvatar for both a drawable resource and a URL, and a single setOnClick for clicks.

The util side probably needs a loadAvatar overload for a resource id and one for a nullable String, plus one setOnClick. The old click helpers may differ in behaviour, for example one may suppress repeated taps, so I need to check them before merging. Otherwise some screens will quietly gain or lose that behaviour. The null-or-empty check in this holder stays as it is, so an empty URL still gets the placeholder and is never sent to the image loader.

Every caller of the old names has to move to the new ones, including the other holders and the files beyond these. Once nothing uses the old helpers, they can go. A test should check that an empty string and null both show the placeholder, that a real URL goes to the URL overload, and that each of the four click targets still calls its own listener method with item.id or item and item.isNewContact.